The binocular-from-Settings test claims the whole path ends in Photo ID identifying the bird. In fact it stops at the library list: it decodes the imported photo itself and hands it straight to the classifier. Nothing checks that a user who opens the imported photo from the photo library actually sees the bird named. If opening a photo failed to start identification, the test would still pass. The test should open the imported photo from the library the way a user would, then confirm that "Northern Cardinal" appears on screen.

Today, fromSettingsTheAppSyncsABinocularPhotoAndIdentifiesIt checks the BLE connection, the Wi-Fi join, the SCP fetch into "Pictures/AX VISIO", and that the library's list holds the photo as imported. After that it leaves the UI. It opens the item's photoUri, decodes it with BitmapFactory, takes ClassifyFalkePhotoUseCase from Koin's GlobalContext and compares the first result's commonName. That shows the classifier recognises the picture. It shows nothing about the screens in between. The class comment promises more, so I am rewording it to say the photo is identified once it is opened from the library.

I want the test to act like the user. It should wait until the list has the imported item, then wait for an R.id.item_container that is shown and has a height above zero, and click it. Then it looks for a visible TextView whose text is "Northern Cardinal". I would rather not keep the use-case call next to this, because it bypasses exactly the wiring I want covered. The crop view now treats its first crop on the subject as a crop change in onReady, so the photo should be classified as soon as it opens. The test is what should guard that.

There are two Robolectric problems. First, the list item must really be laid out and visible before a click counts. I am giving this test a tall screen through the `w411dp-h2000dp` qualifier, so the item and probably the later result both fit without scrolling. I still need to confirm that Config is imported in this file. Second, Robolectric never draws frames, and the crop view probably learns its image size only while drawing, so onReady would never run. Inside the settle loop I draw the library window's decorView into a Canvas backed by an ARGB_8888 bitmap the size of the screen. That gives the views the frames a real display would, and the loop can re-check the texts each time around.

The search goes over screen.all(), which I expect is an existing helper in this file that walks the view tree; that needs a quick check. I match on isShown so hidden or recycled rows don't count. For imports, BitmapFactory and ClassifyFalkePhotoUseCase go away, and Bitmap, Canvas and TextView come in. GlobalContext may still be used elsewhere in the file, so I leave its import alone unless it ends up unused.

The test should pin down the path a user takes. A photo fetched from the binocular is listed as imported, opening it from the library reaches Photo ID, and Photo ID shows "Northern Cardinal" without the user touching the crop. If classifying on open breaks, or the library stops opening photos, the assertion on "identified" should fail.